On phones, the panel opened by the selection bar's "N selected" button is missing shortcuts, properties and rename. They appear only on tablets, the reverse of what is intended, because on tablets the bar itself holds those actions. Our tests didn't catch this because they fire the context actions directly instead of going through the panel. The tests should press the real button and pick the real item, so that a missing action makes them fail.

Today the job tests in HomeJobsTest, LocationJobsTest and ScreenJobsTest call home.onContextActionSelected with an action id, some of them then calling Jobs.idle. That skips the code in FolderAdapter that decides which items the panel lists, and that is where the bug is: buildFolderMenu and its sibling methods test DeviceUtils.isPhone, so the panel's item set is inverted by device. I'm fixing the condition to use isTablet and dropping isPhone. I also want the tests to drive the real path, so a helper in Jobs, next to longPress, should do what a user does. It clicks more_spinner_id and idles. It then takes the AXDropDownPanel at bottomPanel_right, treats its content as a GridView, and looks for the ItemInfo whose resourceId matches the requested id. It clicks that position with performItemClick and idles again.

Keeping the direct call would be shorter but would never notice an item missing from the adapter. The search loop checks panel.isOpen() on each pass, so a panel that never opens also fails. The AssertionError should report whether the panel was open and which id was missing, so a failure is easy to read. The tests that should pin this down are the select all, invert and deselect flow, and on phone size the shortcuts, properties and rename actions reached through the panel.